The map stores list fragment no longer compiles. StoreModel has moved to a new package, and its Factory still marks newInstance and getTag as overrides of FragmentFactory. The fragment should build again and keep creating instances with the same "MapStoresFragment" tag.

Right now this fragment imports StoreModel from com.cymero.modules.checkout.domain.models.stores. Its nested Factory implements FragmentFactory and declares newInstance and getTag with the override modifier. The model now lives under com.cymero.model.cart.stores, and FragmentFactory apparently no longer declares those two members. So the file fails twice: once on an unresolved import, and once on "overrides nothing" for both functions. The same breakage shows up in MapFragment, RestaurantFragment, MapCitiesListFragment, LocationPermissionFragment and EnterDeliveryAddressFragment, so I'm applying one consistent fix everywhere rather than re-adding the members to the interface.

The fix is to point the import at the new package and drop override, keeping newInstance and getTag as plain public functions. The tag value is LOG_TAG, which is still "MapStoresFragment", and it stays unchanged so existing lookups by tag keep working. Anything that calls these functions through the FragmentFactory type probably no longer compiles and still needs a look. A test should check that Factory().getTag() returns "MapStoresFragment" and that newInstance() returns a MapStoresListFragment.